The save handler for the editable profile field no longer fits the reworked view model and save coroutine. The view model exposes its message display under a different member, and the save coroutine's constructor has changed. The handler must work against both again, so that invalid input still shows the Arabic error message and valid input still starts the save.

Today the handler reads the selected field key from fieldNameState and checks the input before launching anything. For "name", input shorter than 2 characters shows "اكتب اسمك". For phone numbers, input must match ^01[0125]\d{8}$, or "رقم الهاتف غير صحيح" is shown. For "email", a non-empty value must match the simple address pattern, or "البريد الإلكتروني غير صحيح" is shown. Every failed check returns Unit right away. If all checks pass, it launches SaveFieldCoroutine in this.scope with the flag value 3. The problem is that it shows messages through viewModel.messages and passes a trailing null to the coroutine's constructor, and neither fits the current code.

The fix is to route the three validation messages through the view model member now used for this, shadeCache, and to drop the trailing null so the constructor call matches its new signature. The same arguments stay in the same order: v, viewModel, fieldNameState, actions, and the draft, pending, result and valid states. The coroutine itself now reports success and failure through viewModel.toast. I should probably check that shadeCache and toast lead to the same user-facing display, so that validation errors and save results look the same.

I am deliberately leaving the validation rules and their early returns as they are. A test should confirm that each invalid case shows its exact message and launches nothing. It should also confirm that valid input launches the save exactly once with the expected states, and that an empty email skips the email check.